The fields that hold the local photo file path are misleadingly named: `pendingText` in the basic-information screen and `photoBase64` in the edit-person-info screen. Both only ever store the path returned when the avatar bitmap is saved. The names should say what the value is, so the avatar save, display and upload code is easier to read and maintain.

Right now `BasicInformationActivity.pendingText` and `EditPersonInfoActivity.photoBase64` hold the same kind of value. That value is the string `BitmapUtil.saveBitmap` returns. A blank result is treated as a failed save and triggers the no-SD-card toast. Otherwise the value goes through `CommonUtils.stripFilePrefix` before it is stored via `login.setPhoto`, uploaded with `YunluApi.modifyPhoto`, and, in the basic-info callback, shown through `ImageLoader.displayImage`. Neither name describes a file path, and "Base64" suggests encoded image data that is never there. I'm renaming both to `photoPath`. One consistent name is clearer than two different ones, even though the fields sit in separate activities.

This is a pure rename, so behaviour must not change. That includes the blank check, the toast, and saving the login before the token check. Every reader has to follow the new name. That means `BasicInfoPhotoTask`, `BasicInfoUploadCallback` and `PhotoUploadCallback`, plus the declarations and the `onActivityResult` code. It's worth searching the whole project for any other uses of the old names. A compile catches missed references. A quick manual check of picking an avatar on both screens should confirm the upload and the display still happen as before.